The weather procedure, like several other procedure classes in the mod, is cluttered with casts that do nothing. Integer literals are cast to int, literals are cast to double or float where Java already widens them, an int result is wrapped in a double cast, and the entity search result carries a raw List cast. These casts make the tornado and weather logic harder to read and review, and they suggest conversions matter where they do not. The procedures should read cleanly without them, and the weather selection, tornado motion and particle behaviour must stay exactly as it is.

In the weather procedure, `ran` is set from `MathHelper.func_76136_a(new Random(), (int) (1), (int) (3))`, and the whole call is wrapped in `(double)`. The particle calls pass `(int) 30` and `(int) 5` as counts. The tornado step loop compares against `(int) (4)`. The reset writes `(double) (0)` into `_setval`. The search for entities near the tornado assigns a raw `(List)` cast to `List<Entity> _entfound`. All of these casts except the raw `(List)` cast are on literals, or they turn an int into a double on assignment to a double variable. Java does those conversions implicitly, so the casts are noise. Sibling procedures show the same pattern, such as `(float) 20` for damage and the `PlayerVariables` cast inside capability lambdas.

I plan to drop each cast and keep every expression otherwise unchanged. Rewriting the surrounding code, for example pulling the repeated `MapVariables.get(world)` into a local, would be a larger change. It would also blur a cleanup that is meant to be behaviour-neutral, so I leave it.

Edge cases need care. `ran` stays a double, and the comparisons `(ran) == 1` and so on still work after the int result widens, so at most one branch still assigns the weather. The particle counts stay ints and the loop still runs four times. The `tor` reset still writes 0.0. Removing the `(List)` cast on `_entfound` only compiles cleanly if `func_175647_a` already returns a list that fits `List<Entity>`. I believe it is generic over the class argument, but I should confirm it builds without an unchecked warning turning into an error. The same check applies to the capability lambdas in other files. Dropping the `PlayerVariables` cast assumes the capability constant is typed with that class, so I still need to look at how it is declared.

For tests, it is enough to confirm the mod compiles. A behavioural check should show that `ran` still covers 1 through 3 and that `tor` still wraps to 0 once it goes above 60, for example when 59.5 steps to 60.2.